MainActivity has accumulated dead and roundabout code. In the city-selection popup setup it measures the screen height through DisplayMetrics and WindowManager, then never uses the result. Several places also bind a value to a local variable only to use it once on the next line: the parsed service list, the two share buttons, the city-picker result bundle, and the city-select intent. This leaves unused imports and makes the activity harder to read. Remove the dead measurement and fold the single-use locals into their callers, with no change in behaviour. Sibling activities are getting the same treatment.

Right now the method that builds the city popup creates a DisplayMetrics, casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager, fills the metrics from the default display and stores heightPixels in winheight. Nothing after that reads winheight. The popup is configured with a background drawable and MATCH_PARENT/WRAP_CONTENT layout params, so the height plays no part. The whole block is a leftover. Once it goes, the imports for Context, DisplayMetrics and WindowManager have no users in this file, so they should go too. Before removing Context I still want to search the file for any other reference. The imports are what a clean build would flag.

The other targets are single-use locals. In the service-list callback, the Gson result is assigned to serviceListBean and then straight into BaseActivity.SERVICE_LIST_BEAN. The WeChat and Moments share handlers each build a ShareManager only to call shareWebPage(1) or shareWebPage(0). The request-code-50 branch pulls a Bundle into bunde just to call getParcelable("cityinfo"). selecetCity builds an Intent only to pass it to startActivityForResult with code 50. Inlining each of these keeps the evaluation order and arguments exactly the same. The only difference is one less name in scope. I am not touching the remaining null check on the service-list response or the cityInfo null check that shows "城市获取失败", because they are behaviour and this is a tidy-up only.

I could have gone further, for example hoisting one shared ShareManager field for both share buttons, or tightening the response null check, which compares response.get().toString() to null. Either would change object lifetimes or control flow, and that is outside a no-behaviour-change pass. I am sticking to plain inlining. The same pattern is being applied in ForDrawbackActivity, which has the same unused DisplayMetrics block, and in AddMyCarsActivity and CreateUpgradePackageActivity, where CarWashApi and Gson temporaries are inlined. Keeping MainActivity consistent with them makes sense.

The one edge case worth a thought is the city-picker result. Before, a null getExtras() would throw at bunde.getParcelable. After inlining it throws at the same call, so nothing new appears. The ShareManager instances were never kept beyond the click, so creating them inline has the same lifetime. One thing to check is that SERVICE_LIST_BEAN is still assigned before serviceDate_index is reset and setdate() runs. The inlined assignment stays on the line above, so the order holds.

There is no new logic, so tests should mostly confirm nothing moved. The service list should still populate after the callback succeeds, and both share buttons should still trigger shareWebPage with 1 and 0 and close the dialog. Picking a city should still deliver the parcelable and show the toast when it is missing. The city popup should still open with the same layout. A compile with unused-import warnings enabled should come back clean for this file.